Wall entries that the WallDao does not hold currently show up as missing rows. When the DAO has no copy for an item's key, getView returns a null view. Such entries should still appear on the wall, drawn from the list entry itself, so the feed shows everything it was given.

Today getView in WallAdapter looks up WallDao.getInstance().getItem(item.getWallItemId()). If that lookup returns null, it returns wallItemView, which is still null at that point. So an entry in items that the DAO lacks yields no view. An adapter should not hand a null view back to the list. It is also wasteful, since the list entry itself is a full WallItem. The class comment even says rows come only from the DAO copy, and that rule is the cause.

I could skip such entries when items is built, but that would change getCount and position mapping. The simpler fix is to keep the DAO copy as the preferred source, because it probably holds the freshest state, and fall back to item when the lookup is null. The rest of getView keeps using wallItem unchanged. I'll update the class comment to match.

A test should cover two cases. With an item absent from the DAO, getView returns a non-null view filled from the entry. With the DAO holding a copy, that copy still wins.